Reading a weather description in the notification code takes an explicit cast to DescriptionModel every time: for the popup's description text, for its main weather label, and for the push and popup icons. The casts clutter the code and hide what type the description list holds. The weather request callback also copies the API service into a second final variable just so the nested currency call can use it. I want these spots cleaned up so they read plainly and the types are clear, with no change to what the push and popup show.

Today NotificationSender reads the first description entry of the first WeatherModel and casts it to DescriptionModel before calling getDescription() for the popup text and getMain() for the label passed to FormatHelper.getHelpushRes. ImageHelper does the same cast before getIcon() in both getPushIcon and getPopupIcon. A cast like that is only needed when WeatherModel.getDescription() returns an untyped list. So the real fix is for that list to be typed as DescriptionModel elements. Then each call site can index into it and call the getters directly, and the DescriptionModel import is no longer needed in either file.

Suppressing warnings or adding a small helper that does the cast would keep the untyped list and just move the noise around, so I'd rather drop the casts. I still need to confirm that getDescription() in WeatherModel, and the field behind it, really declares the DescriptionModel element type. If it doesn't, removing the casts won't compile, and that model has to change along with these two files. I should also look for any other callers that still cast and would now be redundant.

The second cleanup is in the weather request. apiService is assigned once from FenvetorAPI.retrofit.create and then copied into finalApiService only so the anonymous Callback can reach it for getCurrencyRates. Declaring apiService itself final does the same thing, so the copy goes and the nested call uses apiService. The currency request still starts inside onResponse of the forecast call, so the order the comment describes stays as it is.

Nothing about the data flow should change. The same element, index 0 of the description list, is read everywhere, and the icon code still trims the last character of the icon string. A test should pin that down. With a forecast whose first description has known description, main and icon values, the popup text should be the capitalized description, the label should come from the main value, and both icon lookups should resolve the same resources as before.